The paging, caching and parsing code in the music list fragment is hard to follow because of its local names. The start URL is `urlll`, the flag for more pages is `f`, an HTTP request is called `formBuilder1`, the response text is `res` or `resCache`, and JSON rows and tracks are `jsonArray2`, `resObj`, `resObj2` and `m`. A second name, `cacheHelper1`, points to the same cache object. Please give these descriptive names and drop the redundant alias, using the same vocabulary as the comments fragment. Requests, parsing, caching and what appears on screen must not change at all.

Right now `onCreateView` builds the category URL into `urlll` and calls `loadPage` for page 1. `loadPage` sets up a `CacheStore` with limit, sort, sort type and page keys and a `maxAgeSeconds` of 60 * 60 * 24 / 2. It then makes `cacheHelper1` as an alias of `cacheHelper`, which the comment already says is not a copy. It asks `cacheHelper1.loadCache(url)`. On a miss it posts a multipart form, parses `result.data` into `TrackInfo` objects, appends them to `G.categoryTracks`, saves the body to the cache only after the whole loop succeeds, and sets `f[0]` from whether the array has more than 8 entries. On a hit it runs the same parsing on `cacheHelper1.cachedData` but never writes the cache. None of this needs to change. The trouble is only that the names hide what each value is, and nearly the same code sits twice, so a reader has to match `jsonArray2`, `resObj` and `m` in both branches.

The alias is the one change that is more than a rename. Since `cacheHelper1` is the same reference, `maxAgeSeconds` set through `cacheHelper` is already the value `loadCache` sees, and `cachedData` read through the alias is the same field. So calling `loadCache` and reading `cachedData` on `cacheHelper` directly behaves the same, and it removes a name that made it look as if two cache objects existed. I considered keeping the alias and renaming it, but with one object there is nothing for a second name to mean.

For the other names I follow what the comments fragment uses. The request is `request`, the response text is `body`, the cached text is `cached`, the JSON array is `items`, each row is `item`, the nested singer object is `singerInfo`, and the built `TrackInfo` is `track`. The page flag becomes `hasMorePages`, because that is what the more-than-8 check is meant to say. In the favorite-state request near the end of the file, `formBuilder1` also holds a `Request` and not a builder, so it becomes `request` as well. With the same names in both fragments, the two loaders read alike and any later merging is simpler.

Things to check. Every renamed local that an anonymous `Callback` or `Runnable` captures is declared `final`, and the renamed values stay final too. I need to make sure none of the new names clash with a field or another local in the same scope. `body` sits next to `response.body()`, but that is a method call, so it does not conflict. `url` in `onCreateView` needs a quick check against any other `url` already declared there. JSON key strings such as "downoad_links" and "name_fa", the log tags, and the form fields stay exactly as they are, because they belong to the server and the log output, not to local naming. The timestamp reads inside their own try keep their names `created_at` and `updated_at`.

The order of statements stays the same in both branches. `name` is read and then overwritten by `name_fa`. `singer_id` is overwritten by `singer_info.id`. Keys that are read and discarded are still read, so a missing key still aborts the loop at the same row. `notifyDataSetChanged` and hiding the progress bar still follow the loop. I also should not touch the pagination threshold or how `hasMorePages` is used later.

Because this is meant to change no behavior, a test should fix that in place. Feeding a sample response into the network path should give the same `G.categoryTracks` contents as before, with the title from `name_fa` and the singer id from `singer_info`. It should write the cache once, and not at all when a row is missing a required key. Feeding the same JSON through the cache path should give identical tracks with no cache write. The outgoing request should carry the same limit, sort, sort type, page, token and device id fields as before.